The job tests share one booted game and run it much faster than real time. The mod's per-player request rate limit refills by wall-clock time, so budget spent in earlier tests carries over and later tests can find their requests refused. Each test should start with a full request budget. The new OS and compat job tests also need a way to let the client process payloads the server sent, without running a full server-and-client tick.

HostTest boots the host once in a @BeforeAll and offers helpers. tick(n) calls Launcher.tick(), which runs the server and then the client. RateLimit in the net package keeps a static BUCKETS map of per-player budgets that refill by the wall clock. Many ticks happen in a few real milliseconds, so the buckets drain from test to test faster than they refill, and test results end up depending on test order. I'll add a @BeforeEach that clears BUCKETS by reflection, which matches a real player pausing before starting again. A reset hook inside RateLimit would put test-only code in the mod, and BUCKETS probably stays private, so reflection keeps the mod untouched. If the field gets renamed, the reflection fails loudly in every test, and that's easy to notice.

Payloads reach the client on its next tick, as in the game. So a receive() helper that calls only mc().tick() lets a test check what the client received without also moving the server forward. A good test makes many requests across several tests and checks that none are dropped.